The life services tile opens a screen that only shows the "title" extra in the title bar and a back button. It duplicates the title-only screen that Projects already provides. Life services should behave exactly like Projects, with a single copy of that behaviour.

Today LifeSupportServices is its own AppCompatActivity. It inflates R.layout.z_title_only, finds top_left and top_baslik, writes getIntent().getStringExtra("title") into the MyTextView, and calls finish() when top_left is tapped. The class comment already says the screen holds nothing beyond the title bar. Projects probably does the same work. Keeping two copies means any fix to one screen has to be made again in the other.

I'll make LifeSupportServices an empty subclass of Projects. Extending it keeps the activity class name, so the manifest entry and whatever intent launches it from Main probably need no change, though I should confirm both. Pointing Main directly at Projects would drop the class, but it would also touch more code. I still need to check what Projects' onCreate actually does: which layout it inflates, whether it reads the same "title" extra, and how its back button works. A test should launch LifeSupportServices with a "title" extra, check that the extra appears in the title bar, and check that the back control finishes the activity.